The Compose lambdas in the app-logs lambda class name the changed-flags integer `n` or `n2`. That tells the reader nothing about what the value is. Related classes are also fixing misleading scope names, so this class should be made equally clear. Every branch should use a name that says the value holds the composer's changed flags, and the explanatory comments should match. Behaviour must stay exactly the same.

AppLogsLambda handles three paths. Mode 0 renders themed content, mode 1 draws a Surface that nests AppLogsLambda(activity, 2), and the fallback path calls SettingsScreens.logsScreen with activity.getLogsViewModel(). Each path casts changedArg to Integer, stores it as `n` or `n2`, and passes `n & 1` and `(n & 3) != 2` to composer.O. When O returns false, R runs instead. Those single letters hide the meaning of the value, and mode 0's comment refers to `n2`, so the comment has to change along with the name.

I plan to use `changedFlags` in all three paths. The variables sit in separate case blocks or after the switch, so reusing one name probably causes no clash. The mode-1 and fallback variables already share one composer name. I am leaving `composer2` alone to keep the change small, though it may deserve a later look. This is a rename only: the masks, the `!= 2` comparison, and the calls to O and R stay the same. The ActionLambda and ScreenContent scope renames are a separate but parallel cleanup. A test should pin down that a flags value of 2 still makes R run and that 0, 1 or 3 still run the body, in each of the three paths.